BlurVisibilityObserver and several other observer classes implement an unclearly named interface, q8.r.t, with a callback called Jm. They should implement the standard androidx.lifecycle Observer contract instead. Then they can be passed straight to LiveData, and readers can tell what they are.

Right now BlurVisibilityObserver implements q8.r.t and overrides Jm(Object). Jm casts the value to Boolean and treats null as hidden, and hidden means GONE, not INVISIBLE. The interface and method names say nothing about intent. Code that registers these objects with LiveData probably has to route through that interface. The fix is to implement androidx.lifecycle.Observer and rename Jm to onChanged. The body stays the same, so the null-means-GONE rule does not move. I keep the raw Observer type and the Object parameter rather than making it Observer<Boolean>, because the sibling observers use the same raw form.

The same swap has to happen in OtpResendObserver, RalteVioObserver, AwardsObserver, ListObserver, AudioInputTextObserver, ProfileStatsObserver, Otp2FAResourceObserver, AnalyticsEventHandler, VpaVerificationViewObserver, LocationSearchVoidObserver and the other implementers. Every call site that invokes Jm or expects q8.r.t still needs checking. A test should pin down three cases: true makes the blur view VISIBLE, while false and null both make it GONE.